The model still uses the brand-specific name "TelraFen" for the classes that represent radio schedules and broadcast items of audio shows. Elsewhere the content is described generically as audio shows, so these class names no longer fit. The Java types should be renamed to audio-show names. The JSON wire format must not change: property names and the polymorphic type discriminators clients already send and receive, such as "TelraFenRadioSchedulePresentationEntity", have to stay exactly the same. Existing payloads must keep deserializing, and serialized output must look exactly as it does today.

In this class, AudioStreamKnownEntities holds a list named telraFenRadioSchedules typed as TelraFenRadioSchedulePresentationEntity. The type appears in several places: the field declaration, the getter and the fluent setter, the local variables in equals and hashCode, and, inside the nested generic builder, the backing ArrayList, the single-entity adder and the collection adder. The presentation entity class is being renamed to AudioShowRadioSchedulePresentationEntity, so every one of these references has to follow or the class won't compile.

I am renaming only the type and leaving the member names alone, even though the member names still say telraFen. The field carries @JsonProperty, and both the setter and the builder's collection adder are annotated as well, so the Java member names set the JSON property name. Renaming the field or the accessors would change the wire key and break clients. The request is about the Java types, not the payload shape, so telraFenRadioSchedules stays as it is. The same reasoning applies to the subtype registrations elsewhere: the class reference moves to the new type, but the name string stays "TelraFenRadioSchedulePresentationEntity". One of those annotation blocks has a comment warning that renaming a class does not change the wire name, and that is exactly why the string stays untouched.

Behaviour in this class should not change. equals still compares the two lists with a null-aware check, and hashCode keeps 59 as the seed and 43 as the value for a null list. The comment giving 60 for an empty instance and 102 for a null list still holds. toString keeps the label "telraFenRadioSchedules". In the builder, the single-entity adder still creates the list on first use and accepts null entities. The collection adder still throws a NullPointerException with the message "telraFenRadioSchedules cannot be null". The bounded wildcard on the collection adder moves to the new type, so callers passing subtypes of the schedule entity keep working.

Several other places need the same rename. AudioStreamEntity has a parallel field with its own accessors and builder. RadioScheduleKnownEntities refers to TelraFenBroadcastItem, which becomes AudioShowBroadcastItem, and one of its fields uses the fully qualified name, so that reference needs updating too. Both JsonSubTypes registrations must point at the renamed classes, including AudioShowPresentationEntity. The renamed classes themselves, together with any imports, callers, serializers and documentation generators that refer to the old names, probably need updating as well. Those still need a look.

A test should show that the wire format is unchanged. It should deserialize a payload carrying the "TelraFenRadioSchedulePresentationEntity" discriminator and a telraFenRadioSchedules array, then check that the list holds AudioShowRadioSchedulePresentationEntity instances. Serializing back should give the same property key and type name. I would also check that the existing expectations still hold: an empty instance hashes to 60 and a null list to 102. Finally, the builder should still accept a null entity and should still reject a null collection with the same message.